ChannelItem, the object describing what the player plays, exists as several near-identical copies in different packages, and each has its own field names. StreamRepository and other callers should use one shared definition, so that playback, progress saving and the guide all agree on the same item and fields.

StreamRepository currently imports ChannelItem from app.stream. It builds one from the channel, programme, stream type, stream details and start-over flag. It then returns early when item.stream is null, so nothing is dispatched without a stream. The same concept is also defined in app.playback, app.playinfo and app.channel, and other view models import those copies. Keeping them all in sync is the real problem.

I am moving every caller to a single app.model.ChannelItem. Its constructor takes the same five arguments, so the construction in dispatchStream stays as it is. The stream field is now called streamDetails, so the null guard has to check that name. Otherwise the early return would not compile or would test the wrong thing. The other importers, ProgressViewModel and the guide view models, switch packages as well. The old copies probably need deleting once nothing references them. A test should confirm that a null StreamDetails still leads to no dispatch, and that a non-null one still gets dispatched.